`Window.clearBinding(int keyCode)` ignores its argument and always removes the binding for key code 35, so clearing any other key leaves its binding active. Separately, `Window` has fallen out of step with the method names now used by `Box`, the layouts and `ResourceManager`, so it no longer lines up with them. Clearing a binding should remove exactly the requested key, and `Window` should work with the current names again.

Right now `clearBinding` calls `this.bindings.remove(35L)` with a hard-coded constant, so clearing a different key does nothing and can wrongly drop the binding for 35. The fix is to pass `keyCode` through. Since the old call used a long literal, `bindings` is probably a map keyed by long. I still need to check how `setBinding` stores keys so that the int widens to the same key it was stored under. A test should bind two keys, clear one, and check that the other survives, and that clearing 35 removes only 35.

The rest is keeping `Window` in line with its collaborators as the focus and layout code settles on new names. The layouts now implement `layout`, call `getChildCount` and `indexOfChild`, and use the static `Box.findFocus`. So `Window` moves from `findNextFocus` to the instance `findFocusTarget` in both the key-navigation path and `resetFocus`. It also calls `layoutChildren` in `reset` and uses `getBorderTile` instead of `getFrame` when painting the frame. I keep the behaviour the same: key navigation still falls back to `onKeyDown` when no target is found or the target is the focused component, and the argument 5 stays in `resetFocus`. Two empty hooks also get new names: `onFocusChanged` becomes `handleEvent`, and `collectItems` becomes `onItemsReady`. Any subclass that overrides the old names would compile but silently stop being called, so I have to find and rename those overrides, and update the callers in `SelectList` and elsewhere too.